The library tab still talks to the old library view model. That model used a filter-based state, a separate error stream and manual construction. The view model has been reworked into an injected one that syncs the library with the server and exposes a single UI state, so the screen no longer matches it. The screen should be rewired to that model while keeping today's behaviour: the loading overlay, pull-to-refresh, the empty text, the error and empty-library dialogs, and the hide-on-scroll search field. The top-bar icon buttons also need spoken descriptions for accessibility.

Today LibraryScreen gets its model through the plain viewModel() factory and reads viewModel.state. It drives almost everything off a LibraryFilter value. Initial means nothing has arrived, None means idle, and Reload or Refresh mean a load is running. Dialogs come from a LibraryDialog field, and a separate viewModel.errors stream is collected at the bottom of the screen. The reworked LibraryViewModel is annotated @HiltViewModel with an @Inject constructor, so the screen has to obtain it with hiltViewModel(). It exposes a LibraryUiState through uiState. That state has a SyncType (Idle, Full, Auto, Ready), a nullable SyncError (Api or Failed), an ItemsListState, the query, the libraryView, a requestedSyncType and a loading flag. None of the old filter values exist any more, so every condition has to be translated.

The translation I want keeps the meaning of each check rather than its shape. "Not Initial" becomes "itemsState.filteredItems is non-null". Binding that to a local val lets me pass a non-null list into ContentWidget and drop the awkward early return from ScreenScaffold. "Filter != None" becomes "syncType != Idle" for the pull-refresh indicator and the refreshing flag, and the guard that enables pulling becomes "syncType == Idle". The overlay keeps its precedence: it shows when a sync runs and totalItemsCount is zero, or when no list exists yet. I'll update the comment so it talks about syncs. The Failed error keeps the old Empty behaviour. It is drawn only while the library is empty, and its dismiss clears the error before it calls syncLibrary(SyncType.Full). Pull-to-refresh also requests a Full sync.

The LaunchedEffect stays keyed on the requested value, now requestedSyncType, and it still skips Idle. Asking for the same sync twice should not start a second one. On ON_START the screen now calls updateCurrentTime, syncLegalDocuments and updateSocialNetworksInfo, then setSyncRequested(true). That call pairs with setSyncRequested(false) on ON_STOP. The trailing errors.unwrapState() goes away because API errors now arrive through syncError.

The toolbar moves to the shared TopBar. It takes actions and actionIcons, and I type the lists as composable lambdas so inference works. The search field moves to SearchTextField with named hint, value and onValueChange, and it is bound to query and setQuery. Each IconToggle gets a contentDescription from existing-looking strings such as library_filters_title and library_show_grid. Those resources still need a check that they exist. The toggle's selected state reads isCommonFiltersActive and isCategoriesFiltersActive from itemsState.

Inside ContentWidget the selection-mode lambda becomes isCoverLoading. It is remembered per coversLoading and is true when covers are loading and the item is not isLoaded. The layouts receive it in the same position, so their parameter meaning needs a look. The item callbacks map to toggleFavorite and deleteLibraryItem. I keep the selectItem name for now, but what the layouts do with that callback should be verified. The renamed routes libraryVersionsListRoute and readerWithOptionsRoute, and the hasMultipleVersions and isLoaded properties, have to exist in MainTab.Routes and the library package. I'll confirm their argument order, because the versions route now takes positional arguments.

A test should pin down several things. The loading overlay shows with no list, and also when a sync runs on an empty library. It is hidden when a sync runs over a filled one. The Failed dialog disappears once items arrive, and its dismiss triggers exactly one Full sync. The requested-sync effect ignores Idle and repeated values. The search field stays visible while the query is non-empty even after scrolling.